Widget configuration screens pass a bare -1 to setResult, and result callbacks compare result codes against -1. Readers need a comment to learn that this means success. The code should state its intent directly by using the platform's named success result, with no change in behaviour.

In WatchlistClickListener, the save branch drops the cached watchlist snapshot and refreshes all watchlist widgets. It then calls setResult(-1, ...) with an Intent carrying appWidgetId, and finishes. A comment explains that -1 means RESULT_OK. The same magic number appears in the portfolio, fiat, single and generic widget click listeners. It also shows up in the SingleWidgetResultCallback and FiatResultCallback checks on getResultCode(). I want Activity.RESULT_OK everywhere so the meaning is obvious and cannot drift from the check side.

Activity.RESULT_OK is a compile-time constant equal to -1, so the compiled value is identical and the host still receives the widget id. I considered a local constant, but the platform one is the standard and already exists. Each file needs the android.app.Activity import. The comment loses its "-1 is RESULT_OK" part and keeps only the point that the widget id must be returned. Other listeners and callbacks still need a check for leftover -1 comparisons. A test should confirm that saving yields RESULT_OK with the correct appWidgetId extra.